The live/video repository is nearly impossible to use correctly because its method names do not match what the methods do. For example, deleteVideoCollect actually fetches typed data, likeVideo unsubscribes from a live, shareVideo deletes a video, and getVideoComments returns live-broadcast details. Parameters named id, ziliaoId or collectId hide whether a live id, video id or user id is expected. Please rename the repository contract and its implementation so that each name says what the call does and which ids it takes. Behaviour, argument forwarding and converters must stay exactly as they are.

Right now LiveRepositoryImpl implements VideoCollectRepository with names unrelated to the data source calls behind them. deleteVideoCollect forwards to getTypedData. removeVideoCollect forwards to subscribeLive, likeVideo to unsubscribeLive, unlikeVideo to cancelPraise, commentVideo to unfollowVideo, and hideVideo to shareVideo. getVideoComments calls getLiveDetail and maps the result through liveBroadcastConverter, while getVideoCollectDetails is the method that actually lists video comments through videoCommentConverter. The comments repeat the wrong names too, saying for instance that liveBroadcastConverter serves "getVideoComments, getVideoCommentLikes and getVideoRecords". Anyone reading a call site has to open the implementation to learn what happens.

The cause is naming only, not logic. So I rename each repository method after the operation it performs: getLiveList, getLiveBroadcasts, getLiveLikeCount, addLiveLike, checkUserAppointmentLive, checkUserCollectionVideo, addLiveAppointment, cancelLiveAppointment, the addVideo* counters, addCollection/cancelCollection, getLiveDetail, getLiveRoomInfo, getRelevantVideos, getCommentedVideos, getWatchedVideos and getUserLiveAppointments. Parameters become liveId, videoId or userId as appropriate. The LiveDataSource methods get matching names at the same time, so repository and source read the same. The converter comments need rewriting to list the new names.

I could leave the names and add explanatory javadoc, or add correctly named methods that delegate to the old ones. Both keep the misleading names callable, which is the actual problem. A straight rename also makes the compiler find every caller. That matters most for getVideoComments, which changes from (String, String) returning LiveBroadcast2 to (String, Page) returning Appointment. Old two-string calls will fail to compile rather than silently hit the wrong endpoint.

The main edge case is argument order. Several methods deliberately swap positions when forwarding. removeVideoCollect sent (collectId, videoId), likeVideo sent (videoId, id), likeVideoComment sent (commentId, videoId), and getVideoCommentLikes sent (commentId, videoId). I keep those positional swaps exactly: checkUserAppointmentLive and checkUserCollectionVideo pass (userId, liveId/videoId), checkDoctorVideoLike passes (videoId, userId), and getLiveRoomInfo passes (userId, liveId). For checkDoctorVideoLike this lines up with the data source signature (videoId, userId). For checkUserAppointmentLive, checkUserCollectionVideo and getLiveRoomInfo I still need to look at the data source parameter names and confirm the swap is intended. If it is not, fixing it is a separate behavioural change. The unchanged pieces stay as they are: getVideoStatistics, the null cast in getVideoCollectsPage, and the converters each method uses.

Other code has to move with this. The VideoCollectRepository interface changes, and so do the LiveDataSource methods and DefaultLiveDataSource, which implements the interface directly and must rename every override to keep compiling. Its class comment cites action calls by name, so that needs updating too. All presenters or view models calling the repository need to be found and updated, probably guided by compile errors. I should search for string or reflective references as well, although I expect none.

A test should pin the routing. Use a recording fake LiveDataSource, call each repository method with distinct id strings, and assert which source method ran and in what argument order. Pay particular attention to the swapped-order methods, and assert that getLiveAppointments still uses liveAppointmentConverter and the new getVideoComments uses videoCommentConverter. That proves the rename kept behaviour identical.